The custom preferences class exposes most of its flags as separate get and set functions (isPianoStaging() with setPianoStaging(), isOIDCStaging() with setOIDCStaging(), and so on). Kotlin callers end up with Java-style call sites, and it is easy to update one half of a pair and forget the other. These flags should read and write like ordinary Kotlin properties, such as preferences.isUseStagingApi or preferences.isPianoIGR = true. The stored keys, the default values and the coupling between paywall IGR and the staging API must all stay the same, and every caller should keep compiling.

Right now CustomPreferences reads through getInt and getBoolean and writes through saveBoolean. Each debug or staging flag is a one-line reader next to a one-line writer: isPianoStaging/setPianoStaging, isOIDCStaging/setOIDCStaging, isOIDCOneLog/setOIDCOneLog, isPianoIGR/setPianoIGR, isUseStagingApi/setUseStagingApi, isPianoForceOverlays/setPianoForceOverlays and isPianoForceLogin/setPianoForceLogin. getFontSize() reads KEY_UPDATE_TIME with a default of 1. isFirstAppStart() defaults to true. isPaywallIGR() and setPaywallIGR() simply forward to the staging API pair. The class already uses a property style for lastKnownC1UserId, so the function pairs look inconsistent next to it.

I plan to turn each pair into a var whose getter and setter call the same key with the same default. The reader and writer then sit together and cannot drift apart. I am not keeping the old functions as thin aliases, because that brings the duplication right back. A useful detail is that Kotlin names the JVM accessors of a property that starts with "is" as isX() and setX(). Any Java code that called isPianoStaging() or setPianoStaging(...) should therefore still link. The same holds for fontSize, which compiles to getFontSize(). Kotlin callers are what need editing.

Two members need different handling. isFirstAppStart becomes a read-only val and setFirstAppStarted stays a function. The only write is to false, and a general setter would invite setting it back to true, which nothing in this class does. fontSize also becomes a val, because no setter for it exists here. It keeps reading KEY_UPDATE_TIME. The name of that key is unclear for a font size, but changing which key it reads would change what existing installs get back, so that is not part of this work. isPaywallIGR becomes a var whose getter returns isUseStagingApi and whose setter assigns to it. The property still has no key of its own, and toggling either flag still changes both, as the doc comment says.

A few functions stay as they are: isUserLogoutByServer, getSelectedRegion, setOnBoardingComplete, setHiddenSettingsEnabled and the cache-count setter. Several of them have getter and setter names that do not match, so turning them into properties is a separate decision, and I would rather keep this step narrow. When I remove the paired functions I also need to tidy the extra blank lines they leave behind.

On the caller side, NetworkTargetConstants calls preferences.isUseStagingApi() in both getBaseDataUrl and getInAppTrackingURL, and those calls need to become plain property reads. SplashActivity reads the first-start flag, and it is being moved to property access on the app component and on EPConstants as well. The other call sites still need a look. That includes the hidden settings screen, which probably toggles the Piano and OIDC flags, and anything else that calls setPaywallIGR or one of the removed setters from Kotlin. The compiler will flag every one of them.

Tests should check that each flag returns its previous default when nothing is stored (false for the booleans, true for isFirstAppStart, 1 for fontSize). They should check that assigning a flag writes under the same key the old setter used, so an older app version reads the value back unchanged. Setting isPaywallIGR should flip isUseStagingApi and the reverse should hold too, and isFirstAppStart should read false after setFirstAppStarted.